The string property type in the analytics entity module is being renamed across the app, and the related-articles analytics builder still refers to it by its old name. It needs to follow the rename so the module keeps compiling and the event still carries its properties, with the article's MSID last.

Right now `relatedArticlesAnalytics` builds a properties list from action, label and category through a helper. It then appends a `StringProperty` keyed `Analytics.Property.Key.MSID` with `parentMsid`. It passes that same mutable list twice, positionally, to `AnalyticsEvent` with `Analytics.Type.CATEGORY_AS_NAME`. Once the property class is renamed to `StringVal`, both the import and the constructor call here stop resolving. The sibling builders also move their named arguments to `eventType`, `gaProps` and `seldeLixProps`. This call passes its arguments by position, so it needs no renaming there. Because one list instance fills both property slots, which slot comes first makes no difference to what gets sent.

The fix is to switch the import and the constructor name and nothing else. The ordering comment still holds: the event properties come first and the MSID comes last. The helper that builds the initial list probably also creates property instances, so it still needs a look to confirm it was moved to the new name too. A test should check that the event's properties end with an MSID entry carrying `parentMsid`. It should also check that both property arguments are the same list instance.